Every composable that emits a layout node first checks for a missing applier and then calls `g.d()`. The name tells a reader nothing about the fact that this call throws on purpose. We want the intent visible at each call site, with the same behaviour, and the same done across every file that uses this check.

In this file, two places emit a layout node. Each first checks whether `startRestartGroup.getApplier()` is null, and in that case calls `g.d()` followed by `throw null`. The comment above the first check even names `g.d()`. The helper's name is unclear, so a reader has to trust the comment to know the call always fails. I plan to switch the import to `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()` at both sites. I will also update the comment so it names the new call. The other files with the same pattern use a fully qualified `androidx.compose.runtime.g.d()`. They get the same replacement, written fully qualified, and their comments stay as they are. One of those comments still mentions `g.d()`, which I may want to touch up later.

I am keeping `throw null` after each call. The compiler still needs that statement to see the branch as terminating. The non-null path, `startReusableNode()` and the rest, does not change. I still need to confirm that `ComposablesKt.invalidApplier` exists and resolves in the Compose runtime version we depend on. I also need a search to confirm no call to `g.d()` remains anywhere. A test should compose both emitting composables with an applier and check that their nodes appear. It should also, if practical, pin that a composer with a null applier still throws.